SplashActivity opens the "GhostDetector" shared preferences by passing the bare number 0 as the mode. That hides intent and invites mistakes. The mode should be written as the named Android constant, so readers can see the preferences are private, with no change in behaviour.

Right now SplashActivity calls getSharedPreferences("GhostDetector", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes the reader remember what 0 means. The same file is read elsewhere, for example where the purchase flag "isUserPurchased" gets written. Its nearby null-check message already spells out Context.MODE_PRIVATE, so using the constant in both places keeps the code consistent. I'm doing this file as part of a broader pass that replaces magic numbers with framework constants: intent flags, sensor types, the home menu id.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not adding a shared helper or a preferences-name constant here. That would reach into every caller and could be done later. Nothing about first_login handling changes. A test only needs to confirm that first launch still reads first_login as true and that a returning user's stored value is still read back from the same preferences file.